The mod id "delayt_inventory" is typed out as a string literal in several places: the attachment-type registry, the network payload type ids, and the @Mod annotation. The mod class already holds it as a constant. If the id is ever renamed, or a copy drifts by a typo, registrations end up under the wrong namespace. Every one of these places should take the id from that single constant.

In DelaytInventoryModVariables, ATTACHMENT_TYPES is created with the literal "delayt_inventory". PlayerVariablesSyncMessage.TYPE builds its ResourceLocation from the same literal. MainButtonMessage.TYPE and the @Mod annotation on DelaytInventoryMod repeat it too, even though DelaytInventoryMod already declares a public static final String MODID with that value. Nothing is broken today, because every copy happens to match. The risk is that a rename or a typo in one copy would quietly put the attachment or a packet under a different namespace than the mod.

My plan is to point each of these spots at DelaytInventoryMod.MODID. A new constant or a config value would not help, since MODID is a compile-time constant and is therefore legal inside the @Mod annotation. The resulting ids stay "delayt_inventory:player_variables_sync" and "delayt_inventory:main_buttons", so saved attachments and the network protocol do not change. I should still grep the project for any other hard-coded "delayt_inventory" strings, since these four may not be the only ones. A test only needs to confirm that the registered attachment and the payload ids keep the same namespace as before.